The detail-screen test helper only gives a video surface to a TextureView once, when it is called, and it does so whether or not the view is attached. Under Robolectric nothing is ever drawn. Any video view that is attached or re-attached later, such as after a player re-layout, never gets a surface, so playback tests stall. Each video view should get a surface when it attaches, the way a real hardware-drawn window provides one on its next frame.

Right now surfaceReady walks the view tree. For each TextureView it calls onSurfaceTextureAvailable right away with a new SurfaceTexture at 640×360. It never checks whether the view is attached, and it never reacts to attachment changes. A real window provides a surface only when the view is attached, and it provides it again after a detach and re-attach. Robolectric draws nothing, so neither case happens in tests. A player that moves or re-adds its TextureView is probably left waiting on a surface that never comes.

I'll keep the immediate callback, but only for views that are already attached. I'll also register an OnAttachStateChangeListener that posts the callback on every attach. Posting it instead of calling it inline matches the "next frame" timing, and it lets attach-time setup in the player finish first. Detach needs no handling. One edge case: the listener fires on every re-attach, so the player must tolerate being handed a fresh surface more than once. Tests such as the mobile-data prompt and the continue-play flow, which check isPrepared2 after clicking, should confirm that playback still reaches prepared.